The API observer base classes hand every response over as an untyped `Any`, so each subclass has to cast the payload blindly. The bases should carry the response type, so observers can eventually declare what they expect. Until each one is migrated, existing observers like the wallet trade-list ones must keep compiling and behaving exactly as now.

`TradeListObserver` extends the loading observer with just the activity. Its `onSuccess(t: Any?)` casts the payload to `List<Wallet.TradeInfo>`. Inside it, the balance request subscribes an anonymous `APIObserver` whose `onSuccess` casts to `Wallet.WalletAmount` and writes the "线下储值余额" label on the main thread. Once `APIObserver` and `LoadingObserver` take a type parameter, Kotlin rejects these bare supertype references, so both must state a type argument.

I could specialise them now, to `List<Wallet.TradeInfo>` and `Wallet.WalletAmount`, and drop the casts. But that changes the override signatures, and it only type-checks if `getWalletAmount()` and the trade-list call are declared with matching element types, which still needs a look. I'm passing `Any` instead, as the other observers do. That keeps the override signatures, the casts and the runtime behaviour identical, so this stays a compile-level migration. The unchecked casts remain as they are. A test should confirm that trades still group without empty headers and that the balance label text is unchanged after a successful load.